The splash-screen billing callbacks are hard to read and maintain. Their types, fields and methods carry short, meaningless names, so a check on the response code reads as a bare field access, and the call that passes owned purchases on to the config fetch says nothing about its purpose. The Kotlin splash activity now uses clearer billing type names, and these Java callbacks should use the same readable names and compile against it. Nothing the app does should change: the same queries, timeouts, error codes and hand-off to the config fetch.

When BillingPurchaseListener gets a billing result with response code 0, it takes the static client from SplashActivity and wraps its fetcher in a TaskDispatcher of kind 1. If the client is not ready, it records error code 2. Otherwise it starts an "inapp" purchase query with a 30000 ms timeout and returns if that call gives back something non-null. A null return falls through to error code 25. On either failure path it calls t on the client and then passes the result and an empty list to the dispatcher. Any nonzero response does nothing. The trouble is that all of this is written against d_2, i_2 with its field a, g7.b_2 and a dispatcher method called e, so none of it explains itself.

SplashActivity in Kotlin now declares its client as billing.BillingClient and takes billing.BillingResult in onPurchasesUpdated. I want the Java callbacks to use those same types. That means d_2 becomes BillingClient, i_2 becomes BillingResult, the a field becomes responseCode, the fetcher field becomes purchases.PurchaseCallback, and the dispatcher's e becomes handlePurchasesUpdated. The constructor still assigns a RemoteConfigFetcher to that field, so RemoteConfigFetcher probably implements PurchaseCallback; I need to check that. I am only renaming here. Adding wrapper or adapter classes around the old names would leave two vocabularies in place, so I won't.

Other code has to move along with this. BillingConnectionListener needs the same type and field renames, and its f call becomes startConnection. ResultMapper's acknowledgement callback switches to BillingResult.responseCode. Java reads SplashActivity.billingClient as a static field, so the Kotlin companion properties need @JvmField. The call-sites of the other companion fields need a look too, because one of them is renamed there. The dispatcher rename also affects any other callers of e, and I still need to look for those.

Since behavior should not change, a test should pin down the existing paths. A nonzero response triggers no query. A client that is not ready records code 2 and still reaches the dispatcher. A null return from the timed query records code 25 and reaches the dispatcher as well. A successful start returns without an immediate dispatch.